The shared UI helpers are being given clearer, consistent names. The plain "show loading" call does not say that it shows a spinner with no message text. The registration "follow teachers" screen still uses the old name and needs to move to the clearer call.

This activity opens the loading indicator in two places. The first is at the end of view setup, through `UIHelper.showLoading(this)`. The second is in the `followAllButton` branch of `onClick`, through `UIHelper.showLoading(activity)`, and only when `users` is non-empty. The helper in `UIHelper` is being renamed so the name says it shows a loading indicator with no message. The old name probably goes away, so every caller has to move to `showLoadingNoMessage`, or the build breaks. The behaviour should probably stay as it is: a bare spinner. I am renaming rather than keeping a wrapper under the old name because the same cleanup also renames other helpers across the app, such as `dpToPx`, `showShakeWarning`, `dismissLoading` and `isMobileNumber`.

This file still needs a look for any other helper names from that set, especially the dismiss call in the response handlers, which may still use `dismissDialog`. A check should confirm three things:
- The project compiles.
- The spinner appears when the screen opens and when follow-all is tapped with users loaded.
- It is dismissed once the request returns.